ListSnackbar does not compile against the public Material Components API. It calls short, unclear Snackbar methods and uses R without importing it. The undo snackbar for list deletions should be built, given its undo action and shown through the documented Snackbar calls so the class builds again.

Right now showUndoSnackbar calls Snackbar.n0 to create the snackbar and q0 to attach the undo action. It calls Y to display it. The file also refers to R.string.action_undo without an import for belvotro.clipboard.R. None of these method names are part of the Snackbar API we compile against, so the class fails to build. The intent is still clear from the arguments. The first call takes a view, a duration and a length of 0. The second takes a string resource and a click listener. The third takes nothing. These match make, setAction and show. I keep the behaviour the same: the listener still receives the same entries list the constructor got, and the duration and length arguments stay as they are.

ActionSnackbar has the same problem and gets the same fix, including replacing s0 with setCallback(null). Other screens are also being moved to readable names, and those still need a look. A test should pin down that tapping undo calls onUndoList with the original list.